In the tab strip, the selection indicator is always drawn at the start edge of the container: the left edge, or the right edge in RTL. It ignores which tab is selected. The indicator should sit under the selected tab in both LTR and RTL layouts, so users can see which tab is active.

Right now the indicator's start position takes only the container edge into account. In LTR, startX is container.left. In RTL, it is container.right minus selectedTabWidth. The width comes from the selected tab, but the offset never changes, so any tab other than the first still gets an indicator over the first slot. The click handler already works out position by counting the tabs before the selected one. I want the drawing to use that same measure so the two agree. So I sum the widths of the tabs preceding the one whose id matches selectedTabId. In LTR I add that sum to the left edge, and in RTL I subtract it from the right edge before subtracting the selected width.

If the selected tab is the first one, the sum is zero and the old placement is kept. If no tab matches the id, takeWhile walks the whole list and the offset becomes the full strip width. That probably needs a look, though selectedTab being resolved first likely rules it out. The sum assumes the tabs sit flush with no margins between them. A test should select a middle tab in both directions and check that the indicator bounds line up with that tab's edges.